The shared Compose helpers here, `ListItem`, the overlay/sheet helper and the spinner, declare their locals and parameters with short, unclear type names such as `i1.f_2`, `j0.x0_2`, `j0.j1_2`, `j0.s0_2` and `p.i0_2`. Readers cannot tell what a value is without chasing these names. The same names appear in the other screen files. I want these declarations written against the public Compose types they stand for: image vector, mutable state, composition-local map, repeat mode, and the general modifier type. That includes `ListItem`'s public `icon` parameter. Runtime behaviour must stay exactly the same.

Right now `ListItem` takes its icon as `i1.f_2`, keeps `currentIcon` in the same type, and casts `AppIcons.ChevronRight.getValue()` to it before calling `TintedIcon`. The pressed flag from `j0.b_2.x(Boolean.FALSE)` is cast to `j0.x0_2`. The `closing` flag and `currentOnClose` in the overlay helper use the same type. Every `composer.m()` result lands in a `j0.j1_2`, and the remember sentinel `j0.k_2.a` is held as `j0.s0_2`. The spinner passes `p.i0_2.Restart` to the `p.z_2` repeat spec. None of these names tell a reader what the value is. The comments already describe them as a pressed state, composition locals and a Restart-mode tween, so the code and its comments talk about different things.

The fix is to name the public types directly. The icon becomes `androidx.compose.ui.graphics.vector.ImageVector` and the remembered booleans become `androidx.compose.runtime.MutableState`. The locals maps become `androidx.compose.runtime.CompositionLocalMap`, and the repeat mode becomes `androidx.compose.animation.core.RepeatMode.Restart`. I write them fully qualified instead of adding imports. The file already mixes qualified and short names heavily, and qualification keeps each line's origin obvious without touching the import block. For `empty` I use plain `java.lang.Object`. It is only compared by identity against `composer.N()`, so a wider type loses nothing and the `==` check is unchanged.

`FillElement` is a different case. The value from `androidx.compose.foundation.layout.d_2.c` is only handed to `v0.a_2.c` as a modifier. Typing it as the general modifier type `v0.p_2`, which is what the rest of the function already uses, lets me drop the `FillElement` import completely. The alternative of keeping the concrete element type would tie this code to a layout class it never uses directly. `LayoutWeightElement` stays imported because `columnWeight` is still built with `new`.

The edge cases are all assignability and must be checked, not assumed. `composer.m()` has to return something assignable to `CompositionLocalMap`. `j0.b_2.F` must return something assignable to `MutableState`, and the values remembered through `j0.b_2.x` must cast to it. The `p.z_2` constructor has to accept `RepeatMode` in that slot. The `getValue()` of `AppIcons.ChevronRight` must really hold an `ImageVector`, and `TintedIcon` must accept one. I still need to check `TintedIcon`'s own parameter type, since it may need the same rename. If any assignment fails, the build will say so, but the casts from `Object` compile either way and would only fail at runtime. No cast here changes what is passed at runtime; the composer flags and the bit masks stay as they are.

`ListItem`'s signature is public, so every caller that passes an icon must be compiling against `ImageVector`. I need to look for callers still typed on `i1.f_2`. The other screen files need the same treatment for consistency. That covers `TvGuideScreens.hero` taking its selected-item and preview states as `MutableState` and the guide and toolbar code in the `app.ui` package. The `UiComponents` image state moves to `androidx.compose.runtime.State`. Those files drop their `FillElement` imports too.

A check should pin down that the project compiles with `ListItem` taking an `ImageVector`. It should also confirm that a list row still renders its icon and chevron, toggles its pressed state, and keeps the same recomposition skipping. The overlay still has to close through `closing` and `currentOnClose`, and the spinner has to keep restarting each 900 tween rather than reversing.